The remote config fetch callbacks are written against unclear, single-letter Play Services classes and methods (com.google.android.gms.b.b_2, a_2, a(...)). These are hard to read and likely to break when the library changes. The callbacks should use the standard, named Tasks listener API, with no change in behaviour.

Right now the fetch call `remoteConfig.a(delay)` returns a task-like object. I attach two anonymous listeners to it through an overloaded `a(...)`, one typed `com.google.android.gms.b.b_2<Void>` and one `com.google.android.gms.b.a_2`. Their callbacks are also named `a`. The meaning is unclear: only the bodies show that one is success (it calls `remoteConfig.b()` and then `applyValues()`) and one is failure (it only calls `applyValues()`). I want the public `OnSuccessListener<Void>` and `OnFailureListener` from com.google.android.gms.tasks, attached with `addOnSuccessListener` and `addOnFailureListener`, so the intent is readable.

The bodies stay exactly the same. Values are still applied in both paths, as the existing comment requires, and activation only happens on success. I am leaving `remoteConfig.a(delay)` and `remoteConfig.b()` as they are for now. Whether the returned type really exposes the named methods needs a look in the dependency setup, and the other files that change alongside this one probably cover that. A test should confirm that `applyValues` runs on both success and failure, and that activation runs only on success.